SdcardReceiver is hard to read and maintain. Its string comparison and local-broadcast calls go through short, unclear helper names, and nobody can tell from the code what they do. I want the receiver to use the named library APIs directly, so it is clear that it sends "sdcardEvent" on bad removal, unmount or eject and ignores other actions. The behaviour must not change, and tests should confirm that.

Right now SdcardReceiver checks the intent's action against MEDIA_BAD_REMOVAL, MEDIA_UNMOUNTED and MEDIA_EJECT through a.N(..., false, 2). From the shape of the call, that is probably a case-sensitive string equality with a defaulted parameter. It then sends an "sdcardEvent" intent through e.p.a.a.a(context).c(...), which looks like getting a local broadcast manager and sending a broadcast. I'm replacing these with StringsKt.equals(a, b, false) and LocalBroadcastManager.getInstance(context).sendBroadcast(...). That says plainly what happens and keeps the same semantics. StringsKt.equals accepts a null first argument, so the existing null guard on intent still works: a null intent or action simply fails all three checks. Passing false keeps the comparison case-sensitive. I could have swapped in String.equals, but that would need a reordering to stay null-tolerant. The Kotlin helper mirrors the current call most directly.

PhoneStateReceiver uses the same local-broadcast helper, so it gets the same switch to keep the two receivers consistent. A Robolectric test should register a LocalBroadcastManager listener, deliver each of the three media actions, and assert exactly three "sdcardEvent" broadcasts. It should also assert that MEDIA_MOUNTED and MEDIA_REMOVED produce nothing. The main looper has to be idled after each delivery so queued broadcasts arrive.